IconListAdapter does not build against the real project. It reads layout and view ids from AppResources instead of the app's generated R class. Its click handler also calls an unclear e() method where the holder's adapter position is meant. Clicking an icon list item should report the tapped position, and the adapter should use the app's own resources.

Right now IconListAdapter takes its item layout from AppResources.Layout.compatdialog_listitem. ItemHolder finds its title view through AppResources.Id.compatdialog_title. When a row is clicked, onClick passes e() as the position to CompatDialog.ItemClickListener.onItemClick. Neither AppResources nor a meaningful e() fits the app's package. The same pattern appears in its neighbours. FileSelectorAdapter calls e(), d() and c(position) where getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(position) are meant. CompatDialog imports AppResources too. I'll point the adapter at de.welsarex.epostapp.R and use R.layout and R.id for the layout and title id. The click will pass getAdapterPosition(), which matches how RecyclerView exposes the bound position and what FileSelectorAdapter will use.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. FileSelectorAdapter drops such clicks, but here the value goes straight to the listener. I'm not changing that in this pass, and listeners probably need a look. The compatdialog_listitem layout and the compatdialog_title id must exist under R. A test should tap the nth row and check that onItemClick receives n with a null dialog.